The loop that confirms a crop or selection rectangle in the canvas editor copies the four corner values into shadow variables at the top of every pass. It then reads only the copies, and in each exit branch it writes one of them back with a self-assignment that does nothing. This makes it hard to tell which values are authoritative and how a drag updates the rectangle, and it invites the two sets drifting apart in later edits. The loop should work on the rectangle corners directly. The user-visible behaviour must stay exactly the same: button enabling, drawing, OK/cancel/mask picks, the inside test and dragging.

Right now each pass of the confirm loop starts by copying `rsx`, `rsy`, `rex` and `rey` into `msx`, `msy`, `mex` and `mey`. Everything after that reads the copies. That covers the `cropLayerRegion` preview call that enables `ok_btn` and `cx_btn`, the `drawRect` of the selection, the inside-rectangle test, the drag preview, and the final corner update after a drag. Every branch that leaves the loop sets `outBottom`, `outTop` and `outLeft` from the copies and also runs `rex = mex`. Since `mex` was taken from `rex` at the top of the same pass, that assignment is a no-op. The right edge simply stays in `rex`, which is why there is no `outRight`.

The copies exist to hold a snapshot, but nothing in the pass changes the originals before they are read. The only writes to the corners are at the end of the drag, and those are computed from the snapshot plus the offset. Because the snapshot equals the live value at that point, writing `rsx = rsx + (touchX - grabX)` gives the same result. There is one part of the loop body I still need to check: the stretch between the inside test and the drag, and the `isMvRangeSelect` branch. Nothing there should assign to the corners. If something does, the snapshot would carry meaning and this cleanup would change behaviour.

The alternative the code itself suggests is to keep the snapshot and just delete the `rex = mex` lines. I prefer to drop the copies altogether. A second name for the same number in every expression is exactly what makes the drag arithmetic look like it might be mixing old and new corners. Reading the live fields makes clear that the drag shifts the current rectangle and loops back. I also leave `rex` as the carrier of the right edge instead of adding an `outRight`, so the code after the loop keeps reading what it reads today.

For edge cases, the inside test accepts rectangles drawn in either direction, start below or right of end. Substituting the live values keeps both orderings of the comparisons unchanged. The drag preview keeps its form too: `touchX + rsx - grabX` and the others. The integer casts in the `cropLayerRegion` call truncate exactly as before, because they still apply to the same float values. The exit through `pageButtons[2]` and the outside-touch branch, which may set `chosen` from `isMvRangeSelect`, keep the same `pick` values and corner outputs.

Nothing else has to change. The variables were local to the loop body, so the code after the loop still sees `outBottom`, `outTop`, `outLeft` and `rex` with the same values. I should confirm with a search that nothing later in the method refers to the removed names. The compiler would catch that anyway, since they are declared inside the loop.

A test should pin down the observable contract. Pressing OK returns pick 1, and cancel returns pick 2, both with the unchanged corners. Touching the mask page button returns `mask_selected`. Grabbing inside at one point and releasing at another shifts both corners by the same offset, for example +30 and -10. A rectangle drawn from bottom-right to top-left is still treated as inside for touches between its corners. A touch outside the rectangle waits for the next touch without moving anything. Running these before and after the cleanup should give identical results.